When a service posts a navigation request that carries an alert message while the app is in the foreground, the message pops up and the app moves to the new screen right away, with no say from the user. A finished audio tour, for example, pulls the user off whatever they are looking at. In the foreground, the user should get a dialog with the message: confirming opens the alert's own destination (or the requested one if it has none), and cancelling keeps them where they are. Background behaviour, a notification, stays as it is.

Today, in the foreground branch of the post method, a non-empty alert message goes to AlertUtil.getPopupAlert().text(message).show() and execution carries on to the usual navigation. The class doc says so: a popup, and the app navigates. The user only gets to read the message, not to decline the jump. Also, the alert's own Nav is used only by the background notification path, so in the foreground the user always lands on the plain Nav, not the destination the alert names.

I'll route the foreground case to a dialog with two buttons and return right after, so nothing navigates until the user confirms. The target is computed the same way notifyAlert does it: if nav.getAlertNav() is empty, use nav itself, otherwise a new Nav built from it. The positive button posts a ReplaceInfo for that target on the bus. The negative button just dismisses. The popup alert helper is only fed text here, and I'd rather not stretch it to take buttons and callbacks. A plain AlertDialog.Builder does the job, but it needs an Activity context, not the application. DialogController already tracks the resumed activity, so I'll give it a getter for that and drop the AlertUtil import.

Edge cases: posts can come from a service thread, so the dialog has to be built through Util.runOnUiThread. There may be no resumed activity, or it may be finishing by the time the runnable runs. Then the alert is dropped and no navigation happens, which is better than crashing on a dead window. The background path, with the isAlertBackgroundEnabled check and notifyAlert, stays as it is. The class Javadoc needs to describe the new foreground behaviour.

A test should drive a real alert in the foreground, probably the tour-audio completion flow. It should check three things: the latest dialog is shown and the screen hasn't changed yet; clicking the positive button opens the alert's Nav; clicking the negative button leaves the current fragment in place. Robolectric's ShadowAlertDialog can fetch the dialog and its buttons.